Fetching plans from Firebase leaves a listener registered on Plans each time the cache is missed. Every later change under Plans re-parses the data, replaces the cache and re-invokes old callbacks, and the listeners pile up. Each cache miss should read Plans just once.

In FirebasePlanHelper, a cache miss calls plansRef.addValueEventListener on the "Plans" reference. That listener is never removed. So each later change under Plans runs updateTariffsWithCrmId again, overwrites the cache and calls the caller's callback again. Every further miss adds another listener. An empty result is cached but still counts as a miss, so repeated empty reads probably make the pile grow fastest. Callers most likely expect their callback to fire once per request, not again on every remote edit.

Keeping a handle and removing the listener after the first onDataChange would also work, but it needs extra bookkeeping. Firebase already offers addListenerForSingleValueEvent, which fires once and then detaches itself, so I switch to that. The ValueEventListener body stays as it is, and so does the cancellation path. The comment above the call needs rewriting to match. Callers that relied on live updates should be checked. A test should show that, after one fetch, the callback runs exactly once even when Plans changes.